The callback fired on every seek is named `onRetry`. Nothing is being retried, so listener authors misread what it means. The related tracking field `pendingQuality` holds a playback second, not a quality, and a parameter name is misspelled. The names should say what actually happens: a seek is starting.

In the seek path, after setting isSeeking and possibly calling start() for states 9, 10 or 11, the player calls onRetry() right before mediaPlayer.seekTo(msec). BasePlayerImpl fans that out to every PlayEventListener. One listener already records it as "seekStart", and PlayerTrack uses it to call oneChangeTrack.begin(). So the event means "seek starting", and the name is simply wrong. I'm renaming it to onSeekStart on the interface and on every implementer: the empty default, the rig, PlayerTrack, and the final override here. Keeping onRetry as a deprecated alias would leave two names for one event, so I'm not doing that.

In OneChangeTrack, pendingQuality stores lastSecond, so I'm renaming it to seekFromSecond, and timeConsme becomes timeConsume. None of this changes behaviour. The -1 sentinel and the one-event-per-begin logic stay as they are. A test should check that seeking still triggers begin() and that the "seekStart" record still appears. I still need to check for other listener implementations that would stop compiling.